The topic card holder and its sibling list holders call the adapter through unclear short names (a type `e_2` and methods `z0`, `G0`, `Y`). Nobody can tell what these calls do without digging. The holders should use the list library's real, readable adapter API so the code can be understood and maintained, with behaviour unchanged.

In `HjTopicStyleHolder` the bind reuses the RecyclerView's adapter when one exists, casting it to `HjTopicAdapter`, or else creates one and sets it. It then calls `z0` with the cover list and `G0` with a click lambda that stores `ApiUrls.topicId`, reads the item back through `Y(position)` and opens it. From how the calls are used, these names most likely stand for `setList`, `setOnItemClickListener` and `getItem` on `BaseQuickAdapter`. The type `e_2` is used as that adapter's type. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use those method names. I won't wrap them in local helpers, because the library names say what the calls do.

Similar short names appear in `JYVerticalTopicHolder`, `HeaderLeaderTopicHolder`, `CloudRctStyleHolder` and the refresh base classes, so they get their own import and method renames. Where `HjTopicAdapter` is declared probably needs a look, to be sure it really extends the library adapter. The reuse-or-create branch and the per-bind listener stay as they are. A test should check two things: a rebind swaps in the new cover list, and a click at position N opens the Nth item.